Interceptors are now handed the next hop as a StubConfig, but BufferedCall still takes and stores a CallChannel. A buffered call therefore cannot be built from what an interceptor receives, and its stored factory cannot be reused when the call is restarted. BufferedCall should accept and keep the same type that interceptors are given.

BufferedCall keeps the factory it was built with in the package-visible `factory` field, next to `method`, `callOptions` and `cancellation`. ForwardingCallListener reads `owner.factory` and passes it with the cancellation context, method and annotated options to EnumUtil.newCall to build a replacement delegate call. The CallInterceptor contract now passes its next hop as a StubConfig, and interceptors such as ExperimentInterceptorFactory call `newCall(method, callOptions)` on it. An interceptor that builds a BufferedCall from its `next` argument would have to pass a StubConfig, and the constructor still wants a CallChannel. So the field and the constructor parameter should become StubConfig. Adding a converter or a second constructor would keep two views of one factory alive, so I won't do that.

ForwardingCallListener's local `owning` must become StubConfig too. I still need to check that EnumUtil.newCall takes a StubConfig, and to find every other place that constructs a BufferedCall. The `super(null, null)` call and the pending-ops queue do not change. A test should build a BufferedCall from an interceptor's `next` argument, trigger the restart path, and check that the replacement call is made through that same factory with the annotated options.